The dialog classes still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(ImageView) confirmView.findViewById(...)`, `(EditText) ...` and so on. These casts are redundant now that the lookup is generic and infers the target type. They add noise to the view setup code, and the IDE and lint flag them as redundant. I want `DiamondDialog` and the other dialogs in this library tidied so that lookups assigned to a typed variable or field drop the cast. Behaviour must stay exactly the same: same views, same text, colours, icons and visibility.

In `DiamondDialog` the constructor looks up the title, current, diamond-count and description text views, all through one reused `TextView tv` local, with a `(TextView)` cast on each call. It then pulls `videoIcon` and `diamondButtonIcon` out of `confirmView` with `(ImageView)` casts. The two methods that configure the confirm button do the same. They fetch `tv_video_desc` into a local `tvVideo`, and `tv_diamond_num2` into `tvNum2`, again with casts.

Each of these results is assigned to something already declared as `TextView` or `ImageView`. Because the lookup is generic (`<T extends View> T findViewById`), the compiler infers `T` from the assignment target and the cast does nothing. That generic signature probably comes from the compile SDK or support library the project builds against, and it is worth confirming before I rely on it. In `confirmView.findViewById` the receiver is a `View`, and `View.findViewById` also needs to be the generic form for the casts there to be droppable. The change is only cosmetic. The bytecode still carries an implicit checkcast, so a wrong view type still fails at the same point as before.

I keep the cast wherever the result is not assigned to a typed target. In `((ImageView) findViewById(R.id.iv_diamond)).setImageResource(...)` there is nothing to infer `T` from. Removing that cast would leave a plain `View` with no `setImageResource`, so it stays. The same logic covers `confirmView.findViewById(R.id.tv_video_desc).setVisibility(View.GONE)` and the `v_root` background call. Those only use `View` methods and never had a cast. `confirmView = findViewById(R.id.v_confirm)` already had no cast and stays as it is. I also don't convert the reused `tv` local into separate typed variables. That would be a bigger restructuring for no gain.

The same cleanup applies to the other dialogs. In `EditTextDialog` the `titleView`, `inputView`, `confirmButton` and `cancelButton` fields get their casts dropped, including the `EditText` one, since the field types carry the information. Any other `BaseDialog` subclasses probably have the same pattern and need a look. Casts on chained calls must survive everywhere. Unused imports should also be checked after removing the casts. Here they aren't an issue, because `TextView` and `ImageView` are still named as declared types.

There is no behavioural change for a new test to pin down. The real checks are that the module compiles and lint no longer reports redundant casts. If dialog tests or screenshot tests exist, they should still pass unchanged. Useful cases are the diamond dialog showing the title and count, the video-description state with a half-transparent, non-clickable confirm view, and the diamond-button state showing "+" followed by the count, with alpha and clickability depending on whether a listener is present.